The type codes that Comm.toInternalType returns are bare integers from 1 to 17, and callers such as OSVHelper and MonitorFactory switch on the same bare numbers (for example 11 for strings) with a comment to say what each one means. That is hard to read and easy to get out of step. I want the mapping and its callers to use named values, with every returned number kept exactly as it is today.

Right now toInternalType compares the type name against seventeen strings, from "BOOL" through "UDINT", and returns the integers 1 to 17 in that order. Any other name gives 0. The comment says this numbering is independent of convert(). Callers hard-code the same numbers. OSVHelper and MonitorFactory both have `case 11:` with a trailing comment saying it is the string type. The meaning of each code lives in two or more places with nothing tying them together, so a renumbering or a typo in a case label would fail silently.

I'll replace each literal return with a named constant from the project's Constants class: Constants.BOOL, Constants.STRING and so on. I'll also switch the `case 11` labels in OSVHelper and MonitorFactory to Constants.STRING. Those constants need to be compile-time int constants (static final) so they work as switch labels, and their values have to match 1 to 17 exactly. I still need to check that Constants already defines all seventeen with those values. If it doesn't, I'll add them there and not in Comm, so there is one source of truth. An enum would be cleaner, but callers store and switch on plain ints, so that would be a much larger change.

The unknown-type fallback stays a literal 0. Nothing else in behavior should change. A test should call toInternalType with each of the seventeen names and assert the same integer as before. It should also assert that an unrecognised name such as "FOO" still gives 0. A separate assertion that Constants.STRING equals 11 guards the switch cases.